The segment editing screen no longer lines up with the shared editor components it relies on. Other editor screens (background, sticker and the main editor) now reach the image picker and the ad controller under one consistent set of accessors, and the segment tool, adapter and dialog helpers have been renamed to match. The segment screen still uses the old names, so it cannot build against them. It should use the current names and behave exactly as before: same picking, replacing, pausing and eraser-mode handling.

Right now the segment fragment talks to the shared components under old names. It gets the ad-style controller through `DavinciComponents.getRddCtrl()` to destroy and prepare in `setupEditorHelper` and to pause after an album pick. It gets the picker through `getPickerCtrl()` to open the picker in `launchPicker` and to read results for request codes 1001, 1002 and 1003. The adapter listener is declared as `SegmentAdapter.OnItemClickListener`. The tool fragment is reached by property syntax, `eraserFlag` and `operateListener`, and the apply confirmation goes through `showAlertDialog`.

Those names no longer match what the surrounding code offers. The sibling fragments are being moved to `getImagePicker()` for every picker call and to `getAd()` for the ad controller. The segment tool fragment is reached through explicit methods, probably a getter and a setter named `getEraserFlag()` and `setSegmentOperateListener`, which property syntax does not resolve to. The adapter's listener type and the dialog helper have new names too. So I am renaming call sites, not changing behaviour: `getRddCtrl` becomes `getAd`, `getPickerCtrl` becomes `getImagePicker`, and the listener, tool-fragment and dialog calls move to their current forms. Each method called on those objects (destroy, prepare, pause, showFragment, handleActivityResult) keeps its argument list.

I could have kept deprecated aliases such as `getRddCtrl` and `getPickerCtrl` in `DavinciComponents` so this file compiled untouched. But the other fragments are being rewritten onto the single accessor names. Keeping parallel names would leave two ways to reach the same component, and the confusion would come back. Changing the call sites keeps every screen on one vocabulary.

The details that must not move are the ones in the untouched logic. Only request code 1001 pauses the controller after a non-null path, and 1002 does not. A missing picker still skips the whole branch through the safe call. For 1003, the replacement target `viewModel.selectedSegment` is still passed to `addOrReplaceSegmentItem` before it is cleared. The album placeholder is still matched by identity against `SegmentItem.albumItem`. Mask mode is still on only when the eraser flag equals 1, and destroy still runs before prepare. I still need to check that `showDialog` takes the same arguments in the same order as `showAlertDialog` did (null title, message, positive label and the rest). I also need to check that `SegmentClickListener` still declares `onItemClick(item, position)` with that signature, so the anonymous object overrides it.

A test should first pin that the fragment builds against the renamed APIs. Beyond that, it should check that a 1001 result with a path pauses the ad controller and adds an item, while 1002 adds without pausing. A 1003 result should replace the selected segment, and a null path should leave the items alone. Restoring mask state should switch the gesture view into mask mode exactly when the tool reports the eraser. The tool fragment should receive this fragment as its operate listener, and confirming the apply dialog should still call the given negative and positive handlers.